The login screen no longer builds against the rest of the app. Its imports still point at the old homes of the API config and care-sync helper. It also still uses the old account-name, name, logo and timestamp setters on the user token and friend models, which now use the iHealth id, nickname, head image and ts fields. The forgotten-password and post-login transitions pass a bare integer for the exit animation, and the session helper is built from a context that may not be ready yet. Login, WeChat login and guest login should compile and store the same data as before.

Today the login activity imports ApiConfig from config and CareSyncHelper from care. Every token it builds calls setAccountName: after a phone login, after the WeChat open-id login, after the WeChat post-execute step, and when a guest account is saved. The guest paths fill a FriendInfo with setName, setLogo, setSyncTimestamp and setUserName. The sibling activities are being moved to the newer shapes as well. The family-member screen is switching to setNickName, setHeadImg, setTs and setIHealthId on FriendInfo. The user-info screen is switching to reading tokens through getUserToken. So this file has to move with them, and I need to bring it in line rather than add compatibility shims to the models.

The fix for the imports is mechanical. ApiConfig now comes from app.api and CareSyncHelper from sync. ApiConfig.init() and ApiConfig.encode(...) are called the same way in the WeChat branch, so only the import path moves. For the models I map each old setter to its renamed field. Account name becomes setIHealthId on UserToken, and the same applies to accountInfo in startPhoneLogin, where it is reset to an empty string. On FriendInfo, name becomes setNickName, logo becomes setHeadImg, sync timestamp becomes setTs, and the "Guest" user name becomes setIHealthId("Guest"). The values passed in stay the same: the phone edit text, loginPhoneNum, userInfo.getName(), userInfo.getLogo(), userInfo.getSyncTimestamp(). Stored data should not change, only which field receives it. mSession.saveUserToken is still keyed by the phone text or by "Guest", as before.

Two other spots are less mechanical. overridePendingTransition gets com.miot.service.R.anim.slide_in_right for entry but a literal 2130771981 for exit. A hard-coded resource id is fragile, because ids are assigned per build and can shift whenever resources change. I replace it with R.anim.slide_out_left in both places, the forgot-password launch and the end of the go-to-menu path. I still need to confirm that this animation exists in the app's own R and is the slide-out the literal was meant to be. The second spot is the mSession field. It is initialised with AppUtils.getInstance(context) at field-declaration time, before onCreate. Any context field on BaseActivity is probably still null then. I switch it to AppsDeviceParameters.getInstance(), which is probably the application-level instance. I should check that it is a Context that AppUtils.getInstance accepts, and that it is set up before any activity is created.

I am keeping the wider flow as it is: the ExitApplication.instance reset, the AppsDeviceParameters.connected flag, ShaPreferLogic.setCurrentUser, and the UserLogic lookup by user name. Changing those is outside this task and would blur the review.

Other files are moving at the same time: the user-info screen's logger and token accessors, the family-member screen's setters and storage check, and the user-info activity's picker, event-bus and permission imports. UserToken and FriendInfo must actually expose setIHealthId, setNickName, setHeadImg and setTs with matching parameter types. In particular, setTs must take whatever getSyncTimestamp returns. I also need to confirm that nothing else in this file still calls getAccountName or getName on those objects.

A test should pin down several things. After a successful phone login, the saved token's iHealth id equals the entered phone number, and the access and refresh tokens come from cloudClient. The WeChat path stores loginPhoneNum with WeChatLogin.refreshToken. A guest login saves a token whose iHealth id is "Guest", and its FriendInfo carries the user's name, logo and timestamp in the new fields. Beyond that, the activity should construct without a null context, and both transitions should resolve a real animation resource.